MainActivity, the grid of page images, does not build. It extends a base class, PageHost, that the project no longer supplies, and its GridLayoutManager call has no arguments. The grid screen should compile and show its page images two to a row again.

MainActivity extends base.PageHost. The other activities and the ad and back-press helpers are moving to AppCompatActivity, so that base class probably no longer resolves. The layout manager is built as new GridLayoutManager() with no arguments. GridLayoutManager needs a Context and a span count, so that call cannot compile either. I'll make MainActivity extend AppCompatActivity directly, the same as HomeActivity and LastActivity. I won't bring back a custom host class. The helpers such as BackPressHandler and PageAdLoadListener now take an AppCompatActivity, so passing this keeps working without any casts.

For the grid I'll pass this as the context and 2 as the span count, which gives two cells per row. Insertion order from onCreate stays as it is. Other places that still import PageHost, from either the base or the ui package, still need a look. A test should check that MainActivity starts, that the RecyclerView gets a GridLayoutManager with spanCount 2, and that the adapter's cells appear in the order they were added.